When a column in the converted data holds a mix of cell kinds, such as some String cells and some numeric or date cells, every cell in that column is converted with the properties built from whichever cell appeared first. String cells and non-String cells then get the wrong conversion settings. Each kind of cell should get properties that suit it, and caching per column should still work.

Today getConversionPair looks up a single columnConvertorMap keyed by column index. On a miss it builds the convertor with getConvertor(columnIndex) and the properties with getConversionProperties(cellValue), caches the pair, and reuses it for every later row. So the properties depend on the first cell only. Since getConversionProperties takes the cell value, it probably branches on the value's type. A column that starts with a String cell and later holds a number, or the other way round, therefore applies unsuitable properties to the later cells. The existing comment even admits this.

I will keep caching, because rebuilding the pair for every cell would be wasteful. I will split the cache in two, one for String cells and one for everything else, and choose the map with cellValue instanceof String. Caching per concrete class would be more general, but the split that matters here is String versus other, so two maps keep it simple. A null cell is not an instance of String, so it goes into the non-String map, as it effectively does now. The convertor itself does not depend on the cell, so building it once per map is harmless. I also need to update the comment. A test should feed one column a String cell followed by a non-String cell and check that each gets its own properties, and that repeated calls of the same kind return the same cached pair.